ActivityTracker2 keeps enterBackground, onActivityResumed and addStartedActivity private, so lifecycle callback classes elsewhere in the package cannot call them directly. Those helpers should be callable within the package, so lifecycle events reach the tracker through ordinary calls and tests can drive its state directly.

Today these three methods are private. enterBackground is synchronized and moves appState to BACKGROUND_PENDING unless the state is already BACKGROUND_PENDING or BACKGROUND. onActivityResumed checks resumedActivities inside a synchronized block. addStartedActivity is a synchronized add to startedActivities. Package code that handles lifecycle events cannot reach any of them. Across the package, roundabout calls such as ExperimentManager.access$1300 are being replaced with plain method calls like adjustRetryCount. The lifecycle forwarding in this file probably needs the same kind of direct entry points.

I'm making them package-private and not public, so they stay out of the API but sibling classes and same-package tests can use them. I'm leaving the bodies and the synchronized modifiers as they are, so locking and ordering don't change. A test should check that a resume followed by enterBackground leaves the tracker in BACKGROUND_PENDING. It should also check that a second enterBackground call does not restart the pending transition. I still need to look at which callers should switch over.